The deprecated inflate overloads in the generated binding classes, such as ActivityAnnotationBinding, cast the result of inflateInternal to their own type. The cast appears redundant and likely triggers redundant-cast warnings. The wanted outcome is the same behaviour without the casts, across every binding class.

Both deprecated inflate overloads in ActivityAnnotationBinding return the result of inflateInternal for R.layout.activity_annotation. One passes the caller's root and attachToRoot, and the other passes null and false. Each wraps the result in an explicit cast to ActivityAnnotationBinding. I expect inflateInternal is generic over its binding type, so the compiler infers the type from the method's return type and the cast adds nothing but noise and warnings. I still need to confirm that signature, because dropping the cast only compiles if the inference holds.

I leave the layout id, the arguments, and the @Deprecated and @NonNull annotations as they are. Only the cast goes. The same pattern appears in the other binding classes, including ActivityCollectionBinding, SentenceBinding and AnnotationBinding, so I apply the change consistently there. I also reword the AnnotationBinding comment that mentions the cast. A test should inflate activity_annotation through both overloads and check that the returned binding is non-null and that its root is not attached when no parent is given.